Leaving the registration screen while the "resend code" countdown is still running, or while location updates are active, leaves work running after the screen is gone. The timer keeps ticking and updating a dead view, and the location listener stays registered, which keeps the activity alive. On exit, the screen should stop both, so nothing leaks or fires against a destroyed UI.

Right now startCountdown creates an anonymous CountDownTimer and never stores it. Once started, it keeps calling onTick, which writes to getCodeView, until COUNTDOWN_MILLIS runs out, even if the user has already closed Register1Activity. The activity also registers locationListener with the LocationManager somewhere. As far as I can tell nothing removes it, so the system service probably holds a reference to the listener and, through it, the activity. I'll override onDestroy, the natural teardown point for both. There I fetch the LocationManager via getSystemService, null-check it, call removeUpdates(locationListener), cancel the timer if it exists, and then call super.onDestroy.

To cancel the timer I need a handle to it, so I'm keeping it in a countDownTimer field that startCountdown assigns. If startCountdown can run again after a countdown ends, the field simply points at the newest timer. A running older one would be missed, but only one should run at a time. It's worth confirming that removeUpdates with a listener that never registered causes no trouble. A test should finish the activity mid-countdown and check that there are no later onTick updates and that the listener is unregistered.